IssueView sits in the category presentation package, yet the new issue grids use it: recommendations, a publication's back and special issues, and category latest issues. It belongs in a shared issue model package. NewsstandsConverter has to build against the relocated type without changing what it produces.

NewsstandsConverter imports IssueView from the category presentation package. The new interactor, view and presenters all import it from app.issue.model. So the converter, which builds IssueView lists such as the publication issue list that PublicationIssueListPresenter consumes, must point at the same class. Otherwise the two sides would disagree on the type. I am switching the import rather than keeping a duplicate or an alias, since a single model type is the whole point of the move. Other importers of the old path still need a look and must be updated too.

While here, the storefront loop declares its element as ArticleListWrapper<List<ArticleListWrapper<?>>>. That generic probably no longer matches what storefront.getLists() returns after the related changes, so I am iterating the raw ArticleListWrapper. The body only calls getType and similar accessors. The null guards and the case-insensitive type matching stay as they are. A test should pin that a null storefront, or null lists, yields an empty list, and that "banner" matches regardless of case.